The binding classes each look up child views through different helpers from an unclear `unnamed.ViewFinder` class, using `findView`, `findViewById`, `find` or `findChildViewById`. The lookup should be consistent and use the standard view-binding library, so these classes read and behave like ordinary Android view bindings and are easier to maintain.

In this binding, `bind` resolves `R.id.tablayout`, `R.id.title` and `R.id.view_pager` in that order through `ViewFinder.findView`. Each result is cast, and a null result breaks out of the `missingId` block. The sibling bindings do the same job with differently named `ViewFinder` methods. I don't want to rename or unify the methods inside `ViewFinder`, because that keeps an unclear helper alive. The cleaner route is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper standard view bindings already use. That means swapping the import and the three call sites. The lookup order, the casts and the `missingId` control flow stay as they are, so the first missing id is still the one reported.

The other bindings move to the same call, including the one that currently uses `a5.a_2` and `R$id`. I still need to check whether anything else references `ViewFinder` before dropping it, and confirm that the `androidx.viewbinding` dependency is on the classpath of each module. A test should inflate a layout that lacks `title` and pin down that `bind` reports that id. It should also check that a complete layout binds all three views to non-null fields.